The settings-screen binding inflater is hard to read and maintain. Its view lookups go through a helper named `e_2.i`, and the class extends `h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, IconicSetFragmentBinding>`. None of these names say what they do. We want the inflater to use the standard ViewBinding child-view lookup and the project's shared binding-inflater base type, as the other screen and popup inflaters do. Inflation, the order of the required-view checks, and the missing-view failure should all stay exactly as they are.

`SettingFragmentInflater` inflates the settings layout and then checks ten ids in a fixed nested order. The order runs from `iconic_iv_setting_back` through the three checkboxes, the three text views, the two line views, and `iconic_v_setting_parent`. Before each check, the local `id` is set to the view being looked up. The binding is built only when every lookup is non-null, and it gets the root cast to `ConstraintLayout` plus `ivSettingBack`. The code after the nesting is not in these hunks, but going by the comment it probably reports the first missing id through `id`. Each lookup calls `e_2.i(root, id)`. The class hierarchy is `h_2` plus the four-type-parameter `q_2` interface. All three names are unclear, so a reader cannot tell what contract the class meets or what the lookup does.

The problem is not behaviour. The readable equivalents exist: `ViewBindings.findChildViewById` for the lookup and `app.base.BindingInflater` as the base type. The More, Privacy and DisconnectPopup inflaters are moving to the same pair. Leaving this one on the old names would split the inflaters across two vocabularies. I'm treating `e_2.i` as the same child-by-id lookup, because each result is null-checked exactly like `findChildViewById`'s nullable return. I still want to confirm that against its body before trusting the swap.

I'll only rename: the imports, the class declaration, and the ten call sites. I'm keeping the nesting instead of flattening it into a loop or early returns. The first-missing-id reporting depends on `id` being updated before each lookup, and matching the sibling inflaters keeps them easy to diff against each other. Dropping the `q_2` interface from the declaration assumes `BindingInflater` itself supplies the three-argument invoke contract that `SettingFragment.bindingInflater()` callers expect. I need to check that in the base class. The `INSTANCE` singleton and the invoke override should keep compiling against it. DisconnectPopup also swaps `b_2.i` for `Intrinsics.checkNotNullParameter`. The lines I'm changing here contain no call to `b_2.i`, but I'll look at the unseen upper part of the file for one and an import left behind.

Edge cases stay as they were. Several views are checked for presence but never stored in the binding: the checkboxes, the text views, the lines and the parent. They must still be looked up, so a layout missing one still fails at inflation. The `(ConstraintLayout) root` cast still requires the layout root to be a ConstraintLayout. The remaining inflaters not in these hunks should get the same treatment so no `e_2`, `h_2` or `q_2` references are left. After that, those classes can probably be removed once nothing refers to them.

A test should inflate the settings layout through `SettingFragmentInflater.INSTANCE` and check that `ivSettingBack` and the root come back non-null. A second case should use a layout with a later id missing, such as `iconic_v_setting_line_2`. It should check that the failure names that id and not an earlier one, which pins down both the check order and the `id` tracking.